When the sanban config response is handled, the same null-check chain on the first parsed entry is written out twice in a row: once to keep the config in memory and again to persist the raw JSON. I want this folded into one check so the logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the response handler checks `first`, `first.getData()` and `getSbcfg()` for null and assigns `sanbanCfg = first`. It then runs the same three checks again, plus a test that `getSbcfg().size() != 0`, before writing the received `json` through `SettingsStore.putYyzString("SANBAN_CFG", json)`. The second block's conditions are a strict superset of the first, so persisting can only happen when the assignment has already happened. I can nest the non-empty size check inside the first block and drop the repeated null checks.

The outcomes stay the same in every case. Null `first`, data or sbcfg leaves everything alone. An empty sbcfg updates `sanbanCfg` but persists nothing. A non-empty sbcfg does both. The existing comment about storing the JSON exactly as received, so that readers parse it as a list and take element 0, moves along with the write. The surrounding try/catch is untouched. A test should cover those three cases.